In the player's advanced options, flipping the stream format switch does nothing. The choice between HLS and TS delivery is not saved, the state label does not change, and the stream does not reload. The switch should persist the chosen format, show the matching state, and reload playback.

Today `MultiCallback.onVisibilityChanged` has no branch for kind 24. There is only a comment saying that kind is built only by `PlayerAdvancedOptions` and is listed elsewhere as unbuilt, so the switch's callback falls through silently. I will add a kind 24 branch. It casts `first` to `PlayerAdvancedOptions`, `second` to a `Context` and `third` to the state `TextView`. It writes "hls" or "ts" under `stream_delivery_format` through `StringUtils.getPrefs`, sets the label to `advanced_option_state_hls` or `advanced_option_state_ts`, then calls `options.host.onSearchSubmit("stream-format-toggle")` so the host reloads. I guard the label for null, since that row may have no state text.

The sibling `c_2` kind 6, the local timeshift row, is not wired the same way but routes through the owner's handler. The order of `first`/`second`/`third` must match how `PlayerAdvancedOptions` builds the callback, and the unbuilt-kinds list probably needs updating too. A test should check that the stored preference and the label text follow `shown`, and that the reload reason string is passed.